In MainActivity, the private helper called showIndex reads the intent's "index" extra and checks a bottom tab. Its name suggests it shows some index page, which misleads readers. It should be named for what it does, choosing the tab an intent asks for, with behaviour unchanged.

Today showIndex runs from onCreate with getIntent(), and from onNewIntent after setIntent(intent). It looks at the "index" string extra. "four" checks TAB_IDS[3] on mRadioGroup. "one", or a null mCurrent, falls into a further branch. So the method selects a tab based on the intent. The word "index" only echoes the extra's key, and it reads as though an index screen is being displayed. I want a name that says the tab comes from the intent, so I'll call it showTabOf(intent). I'm not reshaping the branches or pulling the extra out first, because the point is readability and the current logic should stay exactly as it is.

The method is private, so the only callers to update are the two in onCreate and onNewIntent. Nothing outside the class should break, though a quick project search for the old name is cheap. A test worth keeping is one where starting or re-delivering the activity with "index" set to "four" lands on the fourth tab, so the rename provably keeps that behaviour.